Paid orders sometimes print more than once. The payment, the IoT broadcast and every round of the order poller all report the same order, and the poller lists the meal's orders again each round. Once the short de-duplication window has passed, a report that comes in later prints the order again. Each order should print once, however often it is reported over the day.

Separately, reprinting by hand from the order centre does not offer the printings of a P1 printer that this device cannot reach but that prints through the cloud. New orders do print on such a printer, so it should be offered for reprints too.

Today `markReceived` keys each order by restaurant snowflake ID and order number. It drops entries older than `timeOutDuration` and prints only if `putIfAbsent` finds no entry. The same `timeOutDuration` also bounds how long `printersOf` waits for the printing config to reach `Stateful.Ok`. That value is a loading timeout and is probably short. So an order reported once by the payment and then again by a later poller round, after the window has expired, gets a fresh entry and prints a second time. The doc comment even assumes only two sources, the broadcast and the poller, each reporting once. That assumption is wrong, because the poller repeats itself every round.

I'll decouple the two uses. `timeOutDuration` keeps its meaning as the wait for config, and the received-orders window becomes a fixed day. A meal's orders stop being relisted well within that time. Stretching `timeOutDuration` itself would make config loading hang far too long. The cost is that the map holds up to a day of keys, which is small. The sweep still runs on every `markReceived`, so stale entries do not pile up. An order number reused by the same restaurant within a day would be skipped. I probably need to check whether order numbers restart daily before I'm sure that can't happen.

The second problem is that the rule for which printers take orders lives inline in `printersOf`. The printer has to be working, or it has to be an enabled P1 that has a serial number but shows `UnAvailablePrinterHardwareInfo`. `PrintingConfigManagerByRestaurant.availablePrintingMetadataList` filters by `isWorking` only, so a cloud P1's printings never appear for reprint. I'll move the rule onto `PrinterHardwareInfoWithSettings` as a property and use it in both places, so the two can't drift apart again. The import of `UnAvailablePrinterHardwareInfo` then goes from this file. The other call sites of `isWorking` still need a look to decide which of them really mean "prints orders".

The presenter test should pass the order in the way the payment does, then wait until the till acknowledges the `RESTAURANT_ORDER_PAID` broadcast. At that point it should assert that the pages and P1 jobs did not grow: two receipt copies and one label. A second test should show the noodle bar's reprint from the order centre reaching its cloud P1.